The Question class, like several other classes in the game, keeps its collections as raw List and ArrayList values. Every read has to cast each element back to Answer, String or Integer. This produces unchecked warnings and clutters the getters. It also means the compiler cannot catch a wrong type going into a list. There are a few other small oddities: a ternary that just returns a boolean, and a redundant "+ 0" in the audience-percentage arithmetic. I want these collections properly typed and the clutter removed. Game behaviour, including the percentages, help hints and answer disabling, must stay exactly as it is.

In Question, the answers field is a raw List filled with four Answer objects in the constructor. Every accessor reaches into it with a cast. That covers getAnswer0 to getAnswer3, getAnswerPercent0 to getAnswerPercent3, disableAnswer, and the lookups in getHelpText. getHelpText also builds two more raw lists. One holds formatted hint strings. The other holds indexes of answers not yet marked used, which are unboxed through an Integer cast. The code works, but the compiler has nothing to check, so a misplaced element would only fail at runtime as a ClassCastException.

The fix is to declare the lists with their element types. answers becomes List<Answer>, the hint list becomes List<String>, and the index list becomes List<Integer>. Then all the casts can go. I write the constructor calls as new ArrayList<Answer>() and so on, with the type argument spelled out, to keep the style consistent across the files I'm touching. The Integer index now auto-unboxes into answerRandomIndex, and this behaves the same as the explicit cast did. A null can't appear there because the list only ever receives loop indexes. Also, the comment notes that the get(0) throws if all four answers have been used. That stays as it is, since I'm not changing behaviour here.

A few expressions are noisier than they need to be. isCorrectAnswer (or whatever the comparing method is) returns "sign == 0 ? true : false". That is just "sign == 0". The percent1 and percent2 calculations add "+ 0" inside the bounds passed to nextInt. Dropping it leaves the values identical. The bound for percent1 is still 100 - percent0, and for percent2 it is 100 - (percent0 + percent1), so the shares still add up to 100 through percent3. I leave percent0's formula alone.

The same raw-collection pattern runs through the other classes. The scoreboard loader's entries should be ArrayList<ScoreEntry>, and a redundant toString() on getString's result can go. ScoreboardAdapter and AchievementAdapter should take and store typed lists and stop casting in getItem, getItemId and getView. SoundManager's sound map becomes HashMap<Integer, Integer>. In CoreActivity, the question list probably needs to be typed as Question so that loadCurrentQuestion and the excluded-id builder can drop their casts. The question store's getQuizQuestions needs to return ArrayList<Question> to match, and the test in GameTest currently holds it as ArrayList<?> and should use the concrete type. CoreActivity also has a nested duplicate timeModeOn check and a pointless Math.max(1, 0), plus a noExtra local that is always zero. Those are the same kind of cleanup. Whatever else feeds these lists, I'll have to confirm it compiles against the new signatures.

For edge cases, the concern is preserving current failure modes rather than fixing them. A null answerText still throws in compareTo, and disableAnswer still marks every answer whose text matches. SoundManager's play still unboxes the map value, so a missing key still throws inside the swallowed try block, just as the cast version would have.

On tests, the existing GameTest path should keep passing once it uses ArrayList<Question>. It asserts fifteen questions in five-per-level blocks. For Question itself, a useful test checks that the four audience percentages stay non-negative and add up to 100. It should also check that the correct-answer comparison still accepts only the exact text. For disableAnswer, a test should confirm that a used answer is excluded from the random hint index. This pins down that the typing changed nothing observable.